The core dependency-injection component implementation has a confusing name, AppComponentImpl2. It reads like a second copy of AppComponentImpl, yet it is really the concrete class behind the CoreComponent interface, and AppComponentImpl holds it as its coreComponent. Every caller that casts the base component to reach the Context, Gson, UserStatusManager or ReactiveRequestFactory has to use this misleading name. That includes the push message handler, the edit-profile and filter presenters, and the photo uploader. Give the class a name that matches what it implements, update every reference, and keep app behaviour exactly as it is now.

Right now PushMessageHandler gets its dependencies by calling Injector.obtainBaseComponent(), which is typed as CoreComponent. It casts the result to AppComponentImpl2 and calls one of four accessors. getContext2 uses getContext. The message-rewriting code uses getUserStatusManager().isMale() for the YouTube/Vimeo links and for notification types 24, 26, 28, 30 and 35. getGson3 uses getGson. The session refresh path uses getReactiveRequestFactory before it blocks on a CountDownLatch. Each cast names a class whose suffix says nothing, and it sits next to a real AppComponentImpl. A reader could easily assume the two are variants of the same thing.

The root issue is naming, not wiring. The class implements CoreComponent, so I am renaming it CoreComponentImpl. Then the cast target reads as "the implementation of the interface I just obtained." The new class file keeps the same wiring: modules, DoubleCheck-wrapped providers for the scoped objects, and the same public accessors. Every call site can keep the same method names and only change the type it casts to, plus the import.

The code itself suggests another option: add getContext, getGson, getUserStatusManager and getReactiveRequestFactory to the CoreComponent interface and remove the casts entirely. That would be cleaner in the long run. However, it changes the interface contract, touches every implementer, and mixes a behaviour-relevant refactor into what should be a pure rename. I'm keeping the casts for now so the change is mechanical and easy to review. Dropping the casts can come as a separate step once the name stops being misleading.

The runtime behaviour must not move. The cast still throws ClassCastException if obtainBaseComponent ever returns some other CoreComponent implementation, exactly as it does today. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, including the ones that mention "BaseInjector.obtainBaseComponent()". The sex-dependent string choices and the "📷 " and film-frame emoji prefixes are untouched. The lowercase check on "youtube.com/" and "vimeo.com/" also keeps its current form. In this file only the import and the cast targets change.

Other places need the same treatment. EditProfilePresenter, FilterPresenter and PhotoUploader all cast component.coreComponent to the old name, and they need their imports and casts switched. AppComponentImpl, which holds that field, probably constructs the core component too, so its instantiation needs a look. The old AppComponentImpl2 source has to go away, not linger beside the new class. Otherwise both would compile and the confusion would remain. I should also search the whole project for the old name in places the compiler won't catch. Shrinker keep rules and any reflection or string-based lookups probably need checking.

Tests should confirm the rename is invisible. The project must compile with no remaining references to the old type. A test of the push message rewriting should check that notification types 24, 26, 28, 30 and 35 still pick the male or female string based on UserStatusManager.isMale(). The same test should check that a message containing a YouTube or Vimeo link is still replaced. getGson3 should keep returning a non-null Gson from the base component. It would also help to confirm that the component obtained through the injector is an instance of the renamed class, so the casts in this handler and the presenters cannot fail at runtime.